In the six-month sleep details view, the count of weeks that have a value is stored in a variable named as if it counted days, then copied into a second "days" alias. The naming misleads readers about what the top bar count and the "readings" label mean. Make the naming match that it counts weeks, with no change in behaviour.

The presenter counts how many of the 26 entries in measurements.series have a non-null value. The comment already says this is the number of weeks with a value, but the result goes into validDays. It is then copied into daysWithData only so it can be put into the "readings" string for ChartDetailsUiModel. Both names suggest a day-level count, which is wrong for a six-month view built from weekly buckets. The redundant alias also hides that the top bar and the chart details use one and the same number.

I will rename the count to weeksWithData. It feeds measurementsCount in TopBarUiModel and the displayAverage text directly, and the alias goes away. I keep the "readings" wording as it is so the UI text does not change. No other code needs to change. Existing tests on measurementsCount and displayAverage should still pass.